In DownloadService, a few one-use temporaries add nothing. A misnamed toast string `elegantTitle` is built only to be passed straight to showToast. In the two download-update helpers, `affectedRows` is stored only to be compared with zero. The wanted outcome is the same behaviour with plainer code, in line with the naming and inlining cleanup going on elsewhere in the project.

Right now, when a download finishes, the service notifies the listeners and returns early on a particular file name. Otherwise it builds `elegantTitle` from the file name plus a decoded suffix, shows it as a toast, and deletes the file. Two helpers each put values to `contentResolver.update` on DOWNLOADS_URI inside try/catch, keep the row count in `affectedRows`, and return `affectedRows > 0`. Exceptions print the stack trace and return false. None of these locals is reused, and `elegantTitle` describes nothing. Other files in this pass are doing the same kind of cleanup: renaming `filedMap`, `destr` and `insetStr`, and inlining `call` and `response`.

I'll inline all three expressions. I'll leave the decoded strings, the early return, the order of toast then delete, and the catch-and-false path as they are. The update call stays inside the try, so an exception from it still returns false. Behaviour doesn't change. A test should check that each helper returns true only when the update reports more than zero rows and false when it throws, and that a finished file is still toasted and deleted.